When the device store cannot open its database for reading or writing, the failure is swallowed: the open call returns as if it worked, and later queries fail in confusing ways. Callers should see the real error instead. Device queries should also release their cursors promptly.

Right now both open methods in DeviceDataSource wrap `dbHelper.getWritableDatabase()` or `getReadableDatabase()` in a catch-all. The write path's catch block is empty. The read path's catch only logs "Db Fail" and returns normally. In both cases `db` keeps whatever it held before, possibly nothing usable, and the next query fails far from the real cause. I want each catch to rethrow. The read path keeps its log line and its comment changes to say the failure is passed on.

Letting the exception propagate is better than adding null checks at every query. The helper calls probably throw unchecked SQLite exceptions, so the rethrow should compile without changing the method signatures. That still needs a check, along with how callers react to an exception they never received before.

In the device-listing query around the `setRelay` read, I'll close the cursor right after the loop that fills `devices`. The existing null-guarded close follows it, and closing an already closed cursor is probably harmless. A test should show that an open failure reaches the caller and that device listing still returns every row.